Two helper methods in the SQL recognition code crash with a NullPointerException when `SqlRecognizer.recognize` returns nothing, for example on input it cannot parse or when the target symbol does not occur. They should return their normal "no match" result instead, so callers get a usable answer for such input rather than an exception.

Both methods call `o.recognize(input, src, targetSymbol)` and then go straight into `output.keySet()`. When `recognize` yields null, which it probably does when parsing fails or the symbol is absent, that loop throws. The first method builds a `TreeMap<Integer, String>` named `ret` and fills it from matching intervals. The second looks up "withClause" and returns the first interval it finds. I still need to check exactly when `recognize` returns null instead of an empty map, but checking at the call site covers every case.

I'll put a null check right after each call. The first method returns the empty `ret`, which matches what it already returns when nothing matches. The second returns null, which probably matches its existing fall-through when no withClause is found, though I should confirm that. I am leaving `recognize` itself unchanged, since other callers may depend on its null return. Tests should feed input that makes `recognize` return null and check for an empty map in one method and null in the other, with no exception thrown.